The time bar's accessibility description reads out "null" when the total duration is unknown or when there is no description suffix. Screen reader users hear "null" in the text, or a stray trailing line. The description should leave out whatever is missing and never say "null".

In TickedTimeBar, both the accessibility event text and the node info contentDescription build the same string. They format R.string.slider_content_description with getProgressText() and totalDuration?.let { getTotalTimeText(it) }, then append "\n" plus descriptionSuffix. When totalDuration is null, the format argument is null, and string formatting renders it as the literal "null". When descriptionSuffix is null, concatenation also yields "\nnull".

I'll fall back to an empty string for the total-time argument. I'll add the newline only when a suffix exists, by mapping descriptionSuffix to "\n" + it and otherwise using "". I'll apply the identical fix in both places so they stay consistent. The null-totalDuration path still keeps the scroll actions, and I leave that alone.

Tests should cover four cases: null totalDuration, null suffix, both null, and both present. Each should check that "null" never appears and that no trailing newline is left without a suffix.